The chat filter settings the server sends land in the wrong client state. A private chat mode packet currently overwrites the public chat selection. The public chat mode packet writes to a holder the rest of the client probably doesn't read. The trade chat mode packet also updates the wrong holder. Each of the three packets should update the state the client actually uses for that channel, so the filter buttons and message filtering match the server.

Today the PRIVATE_CHAT_MODE branch reads a byte, resolves it through SkinPose.findById into a CodeEnum, falls back to CodeEnum.PRIMARY, and assigns CharTable.selectionMode. That is the public chat selection, so a private-mode update clobbers it. The CHAT_MODE branch resolves its byte through ChatModes.forId into ChatState.mode. The TRADE_CHAT_MODE branch goes through TradeChatMode and ChatSettings.setTradeMode. The cause looks like crossed wiring: private and public are swapped, and trade points at a different enum and holder than the one the trade filter reads. I could rename or patch the existing holders, but other code reads from specific places, so I would rather send each packet to the state its consumers use.

For the fix, CHAT_MODE takes over the SkinPose.findById into CharTable.selectionMode assignment. It stays a direct assignment with no fallback, as it was before. Whether findById can return null for an unknown id still needs a look. Private mode resolves through EnumLookup.forId over ClientConfig.getTypes, defaults to SignedKind.MINUS_TWO, and is stored via PcmEncoder.setClientSocket. Trade resolves over SampleQueue.getKinds, defaults to StateKind.KIND_MINUS_TWO, and is stored via IndexKind.setActiveStream. The call-site keys stay as they were. I also need to check that nothing else still reads ChatState.mode or the old trade holder. A test should send each opcode with a known id and check that only the matching holder changes. It should also send an out-of-range id for private and trade and check that the default is applied.